The item-menu screens (rent, recruit, craft confirmation, combine) refer to the same item and slot data by different, misleading names. In the rent screen, the rent request sends a field called "amount" that is really the item's slot position, and the price check reads a field whose name does not say it is the item's type id. This makes the request layouts hard to check and easy to get wrong. Each screen should use one consistent, accurate vocabulary for these fields, and the packets and prices it produces must stay exactly the same.

The rent screen builds its -41 request by writing `items[0].itemId` as a value and `items[0].amount` as a short. The other item-menu screens build their requests the same way: a one-value location followed by a short index. The recruit screen calls the pair `ownerId`/`itemId`. The combine panel calls it `slotType`/`index`. The craft window calls it `itemId`/`slot`. The recruit screen also shows what the pair means, because it clears `Player.slotsOf(ownerId)[itemId]`. So the first value is a category and the second is a position within it. Calling that position "amount" is the worst of these names, since it suggests a quantity. I am moving every screen to `category` and `slot`. The rent price check also switches from `rentedItem.code` to `id`, matching how the item's type id is named elsewhere.

The slot-widget members these screens use are renamed in the same pass. `update()` becomes `startThreads()`, `createHandle` becomes `newHandle`, and `size` becomes `step`, which the combine panel already uses to centre its effect. Renaming at the shared declarations is better than adding local aliases in each screen, because aliases would keep two vocabularies alive. Other users of these members probably need the same edits. I still need to search the rest of the project for them before the build passes.

Nothing should change at runtime. The rent request should still write the category as a value and then the slot as a short, in that order. The price should still be 650 for id 0x7d, 750 for 0x7e, and 550 otherwise. The effect should still be centred at half the step from the second slot's x and y. A test should pin the -41 packet's field order and widths, and the three price cases.